The settings view models all report loading and error state through a helper on their shared base class whose name says it only sets "loading state". The same call also hides the loading indicator and shows error messages, so the name misleads anyone writing or reading a settings screen. It should be renamed consistently in every settings view model, with no change in behaviour.

In this view model, both `loadRecordTimeEstimate` and the device request callback call `setLoadingState` three ways. At the start of a request it is called with an empty string, false and null. On every response it is called with null, true and null, which appears to end the loading state. On failure it is called again with null, false and the text from `TPNetworkContext.getErrorMessage`. So one helper drives several parts of the base UI state, not just a spinner. The name hides that, and the weather city and cloud channel view models use it the same way. I want a name that says the call updates the shared base UI state, and I want it used everywhere.

This is a rename only. The arguments, the order of the calls and the success paths stay as they are: `recordTimeValue` still gets the raw `res` string, and `successValue` is still set to true only when the error is 0. The method on `SettingBaseViewModel` probably needs renaming as well. I still need to check every subclass and outside caller, such as the `owner.` calls in the cloud callback, so that none keeps the old name and the build stays clean. A test should pin down that loading starts on request, is hidden on every response, shows the error message only on failure, and leaves `successValue` unchanged on failure.